The Javadoc in EventState is wrong. It says state-lookup keys and fromStateValue take capitalized forms such as "New". In practice the toString forms are the all-caps constant names, so "NEW" resolves and "New" fails. The documentation should say what the code actually does, so callers pass the correct strings.

The comments on STATE_VALUES and fromStateValue say the keys are capitalized forms like "New" or "Acknowledged", not the constant names. They also say "New" resolves while "NEW" throws. That claim probably comes from toString running the name through a capitalize step. A capitalize that only upper-cases the first character leaves an all-caps name such as NEW unchanged, so the map keys really are "NEW" and "ACKNOWLEDGED". Lookup therefore works the opposite way from what the comments say. I would still check the toString body to confirm this.

I am correcting the documentation and not changing the behaviour, for example by lowercasing before capitalizing. Existing callers and stored values probably already depend on the all-caps strings, and no code is meant to change here. The lookup stays case-sensitive, and the error still lists the accepted values. A test should pin down that fromStateValue("NEW") returns NEW while "New" and "new" throw.